Reading a text file can return the wrong content. Non-ASCII text gets padded with stray null characters, and reads that come back short lose data. Separately, a batch file copy reports success even when a single copy fails. Both should report what actually happened.

`readText` sizes a char buffer from `file.length()`, which counts bytes, and calls `reader.read` once. With the platform charset, multibyte characters decode to fewer chars than bytes, so the untouched tail of the buffer ends up in the string as `\0` characters. A single `read` is also allowed to return fewer chars than are left. I keep the byte-length buffer as a chunk size but loop, appending each chunk to a `StringBuilder` until the end of the file. I stop on `n > 0` rather than `!= -1` because an empty file gives a zero-length buffer. There, `read` returns 0 and would spin forever.

In `copyFiles`, the loop ignores the result of `copyFile`, which returns null on failure. Only exceptions clear `isSuccess`. I fold the null check into `isSuccess` so one failed copy fails the batch. `MiscUtils.streamToString` has the same single-read flaw through `available()`, so it gets the same loop treatment.

Tests should pin down three things:
- A long multibyte text round-trips exactly through `readText`.
- A split stream is read whole.
- A destination that is a directory makes `copyFiles` return false.